Music search sends the typed query to each library unencoded. Queries containing characters like "&" or "#" (for example "R&B" or "#1") reach the server cut short, and it searches for the wrong thing. The query should arrive at the server whole, exactly as typed.

SearchProducer.invoke currently passes the raw query to useCase.search for every CueRecord library and every MetadataType. The comment I am adding records that SearchUseCase puts the query into the URL as it is given. A raw "&" therefore starts a new parameter, so "quiet & nothing like it" becomes just "quiet ". A "#" truncates the query as well. I encode once, before the loops, using URLEncoder with UTF-8. The result is shared by every launch.

URLEncoder produces form encoding, which turns spaces into "+". I replace "+" with "%20" so the query matches how the title search encodes spaces. A literal "+" typed by the user is already encoded as %2B, so the replacement does not affect it. Encoding inside SearchUseCase would be cleaner, but I am probably constrained to this file, and other callers of SearchUseCase would still need checking. The music search test should send a query containing "&" and expect no results instead of matches for its prefix.